In kids mode, the kids dialer is reached only through the dialer guide. It is not a regular home screen icon. On a phone that can make calls, each new kid account's home should begin with the dialer in the first cell, where the guide points. The watcher that blocks disallowed apps must still let the kids dialer through.

The home store currently starts out empty, so the dialer exists only behind the guide highlight. I mean to seed a new store, when KidsModeManager reports the device is voice capable, with a dialer shortcut at screen 0, cell (0,0). I prefer seeding it in the store to adding it through the whitelist, because the dialer is our own activity, not an installed app the parent chooses. Devices without voice capability keep an empty start.

Since the dialer now appears as an ordinary icon, the observer service has to treat our own package's KidsDialerActivity as allowed. The existing allowed-apps test in ObserverServiceTest should cover that case and still expect the normal dialer to be blocked. The home tests' positions shift by one, and there should be a test that a non-voice-capable home has no dialer. The model test should turn voice capability off so its store starts empty.